Drawing a straight line on the raster currently throws UnsupportedOperationException, so anything that draws lines crashes instead of rendering. It should draw a one-pixel-wide line between the two given points, include both endpoints, and leave everything outside the current clip rectangle untouched.

Right now Raster.drawLine is only a stub that throws. Several drawing routines are being filled in around it, such as the sprite scaling and rotation in Sprite and the title-screen setup. A working line primitive belongs with them. It writes into the same shared pixels array, indexed as x + y * stride, and it has to respect clipLeft, clipRight, clipTop and clipBottom the same way the sprite code does: left and top inclusive, right and bottom exclusive.

I'll step along the longer axis, taking max(|dx|, |dy|) steps, and interpolate the other coordinate with integer division. This is simpler than a full Bresenham and gives no gaps on steep lines. The loop runs up to and including the last step, so both endpoints are drawn. When both points are the same, steps is zero, so I guard the division and plot the single point. Each point is tested against the clip before writing, which also keeps off-surface coordinates from indexing out of bounds.

A test should cover these things:
- horizontal, vertical and diagonal lines, checking that both endpoints are set;
- a line that is only a single point;
- a line partly outside the clip, checking that no pixel outside the clip changes;
- a line drawn in reverse, which need not cover the same pixels.